The screen code calls the title bar composable `TitleComposable` directly, while the comments beside those calls already call it `TitleBar`. The article list and supplements screens should refer to the title bar as `TitleBar`, so that code and comments use the same name. How the screens look and behave must not change.

ArticleListScreen puts `TitleComposable(title, backClick)` at the top of a full-size Column. The nearby comment says a null backClick goes straight through and that "TitleBar" decides how to show a missing back action. The supplements screen has the same split: its comment about the shared Box talks about TitleBar, but the code calls TitleComposable. Anyone reading either screen has to translate the name in their head.

I could rename the composable in com.branenex.app.compose.ui, but that touches its definition and every caller, including screens I have not checked yet. A Kotlin import alias, `TitleComposable as TitleBar`, fixes the name in each screen file without touching the shared composable. The arguments stay title and backClick, so behaviour is the same, null backClick included. I keep the plain TitleComposable import alongside the alias. Other screens that call TitleComposable probably need the same alias, so I'll look for them. A test only needs to confirm the title bar still renders and the back action still works as before.